When a length is set programmatically on the frame size list, the visible length field does not update, and the list is not redrawn. Scrolling or rebinding rows can also lose what the user just typed into the selected row's length field. The field and the list should stay in sync with the stored length, and user input should survive rebinding.

Right now `setLength` only assigns the `length` field. The currently bound `lengthEdit` keeps showing its old text, and the adapter is never told to refresh, so the rows don't reflect the new value. So in `setLength` I update `lengthEdit` when it exists. A non-positive value becomes an empty string rather than "0", so no length reads as a blank field. Then I call `adapter.notifyDataSetChanged()`. That refresh rebinds rows, which causes a second problem.

In the bind path, when a visible row is bound, `lengthEdit` is reassigned to that row's `mLengthEdit`. Rebinding may overwrite what the user typed. If the edit being rebound is the one already remembered and its row is checked, I first read its text back into `length` with `EditText.toInt`. I don't clamp, so an empty field stays empty. I rely on `toInt` giving a non-positive value for empty text, which I still need to check.

Tests should cover these cases:
- `setLength` shows the number in the visible edit.
- Setting 0 clears the field.
- Text typed into the selected row survives a `notifyDataSetChanged`.
- An empty field is not turned into a default.